The foliage clearer clears blocks where the player is not allowed to build. This happens in spawn-protected areas, for players who cannot modify the world, and in adventure-style situations. It should respect build permissions like any other block-breaking action. Also, when it is used from the off hand and breaks, the break is shown against the main hand instead of the hand that held it.

Right now the area loop checks only whether each block state is in CLEARABLE_FOLIAGE_TAG before it removes the block or drops loot, so nothing stops a player from clearing protected ground. I want to add per-position checks to that same condition: world.method_8505(player, pos) for the world's own permission, and player.method_7343(pos, class_2350.field_11036, stack) for the player's own permission. That second check needs the direction import. Putting the checks on each block, not once for the clicked position, is right because the area can straddle a protected boundary. A forbidden block then simply does not count toward blocksCleared. So a use that clears nothing costs no durability, and the existing comment says the cooldown still applies.

The durability callback always sends the main-hand slot. I'll pick class_1304.field_6173 or field_6171 based on `hand`. The other FoliageClearerItem variant needs the same permission condition. Tests should pin down that grass stays when mayBuild is false, and that off-hand use still works and breaks correctly.